When CrashlyticsUtils cannot prepare the encrypted user identifier, it reports the failure through ThrowUtils, a catch-all helper class whose own description says its methods throw. Crash setup should instead log the error through the project's shared logging, skip setting the user id, and carry on. It must also keep compiling after the email-encryption constants are renamed.

Right now the catch block around the email encryption calls ThrowUtils.reportCriticalError and then returns. The ThrowUtils class documentation says its static helpers each build a message and throw, never returning normally. That makes the return after the call look dead, and it means a failure here could escalate when the intent is simply to give up on setUserId. ThrowUtils is also a grab bag. It is losing its ComponentFactory role elsewhere, so dropping the dependency from this file is in line with that cleanup. The pl.wp.scriptorium logErrorFor helper is the shared logging entry point, so I use it rather than adding another local helper. I still need to check that it only logs and does not rethrow.

GetEncryptedUserEmail's fields have been renamed to bitMasks and keyChars, so the two references here have to follow the rename. The encryption call sequence itself stays as it is. A test should force the encryption to fail and check two things: the error reaches logErrorFor, and crashlyticsService.setUserId is never called. A second test should cover the success path to confirm the user id is still set.